Across the app, calls to WebUtils.get_qiniu_url pick the image category with a bare integer: 0 for user avatars, 1 for inline pictures, 2 for dblog cover pictures. A reader can't tell what a call fetches without looking up WebUtils, and a wrong digit quietly loads the wrong image. Each call site should say by name which kind of image it requests, and the URLs should not change.

In SettingsActivity the avatar URL is built twice. Once is in the handler, where it is recomputed per message to pick up the current key_user_avatar_ver. The other is in setup, for iv_avatar. Both pass 0 as the second argument to get_qiniu_url. That 0 means "avatars", but nothing at the call says so. The same literal is repeated in DblogsAdapter, ChatAdapter, SmsMessageAdapter, DblogCommentAdapter and UserActivity, and 1 and 2 are used for inline and cover pictures. I'll use the named constants WebUtils.QINIU_AVATARS, QINUIU_INLINE_PICTURES and QINIU_DBLOGS_COVER_PICTURES everywhere. If those constants don't exist in WebUtils yet, I'll add them there.

An enum would be stricter, but it would change the get_qiniu_url signature, including its overloads with and without a version. Int constants keep every call compatible. The one thing that must hold is that each constant equals the literal it replaces, so no URL changes. The name QINUIU_INLINE_PICTURES looks misspelled, and it has to be spelled the same in every file that uses it. A small test should assert that the constants have values 0, 1 and 2, and that the URL for a sample id, category, size and version is unchanged.